The screen where a seller re-enters a new withdrawal password no longer matches the app's API service. Its response type and its request call use names that are unclear and don't line up with the current service interface, so the confirmation step can't submit. The screen should send the password through the service again, the same way the other wallet and settings screens now do. On success it should still show the server's message and return to the bank card screen.

Right now submitWithdrawalPassword calls setWithdrawalPassword with SellerSession.sellerId and the digits from passwordLayout. It chains an unclearly named method onto the call and types the callback with an unclearly named class imported from com.alibaba. The service interface is probably being renamed across the project. The sibling screens are moving their calls to enqueue and their untyped responses to fastjson's JSONObject, for example validatePhoneCode and addBankInfo in the phone verification screen and userWithdraw in the withdrawal screen. So I'll point this call at updateWithdrawPwd and run it with enqueue. I'll type HttpResponseCallback and onDataSuccess with JSONObject, and swap the import to match.

I don't want to add a dedicated response bean. The success path never reads the data argument, and most neighbouring calls use JSONObject for this kind of reply. The success body stays the same: toast otherMessage, then start BankCardActivity with the existing CLEAR_TOP handling. I still need to check that updateWithdrawPwd takes the same two arguments in the same order. A test should pin down that a successful reply shows the toast and lands on BankCardActivity.